In the room control screen, changing a group's brightness does not always switch the right plain on/off lights and sockets. The on/off devices are taken from the room's local device list instead of the group's actual membership. Also, each brightness change starts a new background timer that is never cleaned up, so timers pile up and can fire after the screen is gone. Both should be fixed.

Right now, after sending the group brightness command, the handler builds turnDevices by walking the fragment's `devices` list. It keeps anything DeviceTypeUtils classifies as an on/off light or a socket. That list doesn't necessarily match the group being controlled, so the switch-on/off step can miss members or hit the wrong devices. The group object already exposes getDevicesOfGroup() as device numbers. I'll iterate Config.AllDeviceList and keep each device whose getDvcNum() matches one of those numbers and that is an on/off light or socket. I'll break out of the inner loop once a device matches so it isn't added twice. I'll guard against a null group, a null membership list, and null entries in the global list. An empty or missing membership just yields no devices, and the existing size check then skips the send.

The second problem is the `new Timer()` created for every non-setBrightFlag change. Each one owns a thread that nothing cancels. I'll keep a single mTimer field, create it lazily, and schedule the delayed task on it. In onDestroyView I'll cancel it and null it out, so the task can't run against a destroyed view. Clearing the field lets a recreated view get a fresh timer, since a cancelled Timer rejects new tasks. The mTimer field declaration still has to be added. Tests should check two things: group membership, not the room list, decides which on/off devices get toggled, and no scheduled task fires after the view is destroyed.